The OAuth client listing endpoint hard-codes its page size of 100 in two places: the default for the `size` request parameter and the cap applied before the request goes to the service. Other listing controllers repeat the same literal. The default and the cap should come from one shared value so they cannot drift apart, with no change to current behaviour.

Today the listing method takes `size` with a default of "100" in its `@RequestParam`. It then parses a separate "100" with `Integer.valueOf` into `defaultSize` and calls `request.setSize(defaultSize)` when `size` is larger. The comment says 500 is sent as 100 and 40 as 40. Because the same number is typed twice, and again in UserRoleController and AuthGroupController, changing one copy would leave the documented default and the enforced cap out of step. I'll make both uses refer to one shared `DEFAULT_LIMIT`. The annotation needs a compile-time constant String, so it has to be a String constant rather than an int. That also means `Integer.valueOf(DEFAULT_LIMIT)` still works for the cap. Its value must stay "100" so the behaviour and the comment here stay accurate.

I need to check that `DEFAULT_LIMIT` can be reached from this controller, probably through a shared base class or a static import, and that it is really a constant expression. The same swap goes into UserRoleController and AuthGroupController. The handling of sizes of zero or below is outside this change. A test should pin down three cases: a request with no `size` sends 100, `size=500` is sent as 100, and `size=40` is sent as 40.